When the variables screen deletes, it builds and destroys each project that is not yet built. Each time, the structure tree reports a whole-tree change from the root and rebuilds every node. Everything listening reacts to that. The state line resets the operation mode, and the variables screen drops the variable its confirm box is asking about. Node objects held elsewhere go stale. Building or destroying a project should be reported as one project inserted or removed below _system. Nodes that were already there should stay the same objects.

Today `KStructAdministrator.reload()` calls `load()` under the DFL lock, takes the new `m_root`, and then fires `fireTreeChanged(root)` followed by `fireKinematikChanged()`. `load()` reads the teach control model again and builds a fresh set of `KStructNode` objects. So after any reload, every node a caller kept is orphaned, and every listener gets the heaviest event there is. Building and then destroying an unbuilt project triggers this twice. The state line and the variables screen both handle a tree change by resetting their state, which is the bug the user sees.

I want reload to compute a difference when a tree has already been read, and to do a full load only when `m_root` is null. To do that I walk the model's root with `collect`, index the nodes by id, and compare against `m_nodes`. Ids I already know keep their `KStructNode` and only take over the new flags. Ids that are gone are removed from `m_nodes`. They are unhooked from their parent's child vector, but only when that parent still exists. Then only the top of a removed branch is reported, not every descendant. New ids need nodes built. The node-building passes in the current load path already do that, so I'll split them into a `make(all, top, parent)` helper I can call with just the added nodes and no explicit top. New nodes find their parents by id. An added node counts as inserted only if its parent is not also among the added, so again only the branch top is reported. I considered firing tree changed on the parent `_system` instead, but listeners would still rebuild, and the kept nodes argument favours precise insert and remove events. Events are gathered while holding the lock and fired after releasing it, as the current code already does for tree changed. I fire removals before insertions, and kinematics changed stays at the end.

Edge cases: the first read still reports tree changed. If the model root is null, every known node counts as gone, but none has a surviving parent, so nothing is reported. A node reported as inserted is already linked under its parent before the event fires.

The test in `TeachControlTest` should build Sample and keep `_system.Sample.Main.counter`. It then attaches a listener that records inserts, removals and tree changes, creates an unbuilt project with a program, builds it and destroys it. It checks that exactly "inserted _system Unbuilt" and "removed _system Unbuilt" were recorded, with no "changed". It also checks with `assertSame` that the counter lookup returns the same object as before.